When a PartialDerivates3D is switched to TANGENTPLANE mode and compute is called straight away, before any paint has happened, it fails because the plane's vertex storage does not exist yet. Computing the tangent plane should work whether or not a paint has run first, so that callers need not force a repaint.

Right now the plane computation in PartialDerivates3D writes into vertices, and the comment there says that array is allocated by prepaintcompute in TANGENTPLANE mode, so that has to run first. The test in SurfaceTest works around this by switching the mode, calling paint() to trigger prepaintcompute, and only then calling compute. A caller that computes right after setMode, as a control might do, hits a null vertices array. I plan to allocate vertices lazily in the plane code: if it is null, create a Vertex3D array of nx * ny. That way allocation happens in whichever of the two runs first. The other option, having setMode allocate the array, would tie it to mode switching and could be out of step with nx and ny.

prepaintcompute probably still has its own allocation. I need to check that it does not overwrite an array the plane code has already filled, or reallocate it with a different size. The test should drop the intermediate paint() and instead call setMode and compute together in a single Ui.run block. It should then assert that the plane is correct without any paint having happened.